GUI work queued through the Swing worker's start() currently runs on a separate background thread. That work includes layout, repaint, selection and tool bar state, so it can race the event dispatch thread and run out of order with events queued earlier. start() should run the work on the Swing event dispatch thread instead, in the order it was queued.

Today start() creates a new daemon thread named "AggreGateSwingWorker", calls runAndLog() on it and returns at once. execute() already handles the Swing event dispatch thread case. The work subclasses put in run() is GUI work: layout, repaint, selection and tool bar state. Doing that off the EDT breaks Swing's threading rule, and it gives no ordering against events already in the queue. Something queued by start() could run before or after earlier events, depending on timing.

Rather than copy the queuing code, I'll have start() delegate to execute(), so both entry points share one path and one logging wrapper. It still returns at once, and a worker can still be started any number of times. The class comment needs to say both methods use the EDT. I should check callers that rely on start() for slow or blocking work, because that would now freeze the UI. A test should check that run() executes on the EDT, after events queued earlier, and that an exception is still logged.